The class that backs the shop and inventory item lists is called ItemListModel, yet it extends ListAdapter and works as an adapter. Its subclass for buff screens is called MailListController, which has nothing to do with mail. Both names mislead readers. The classes should be renamed to say what they are, with no change in behaviour.

InventoryItemPopup holds a field typed as ItemListModel. In onModelLoaded it builds one with buildItems(), showAll set to false, its category, and itself as the handler, then wraps it in a VirtualList. The class's own Javadoc calls it an adapter for shop and inventory lists. The name "Model" suggests a data holder, not something that creates cells. The buff subclass name MailListController is unclear and says nothing about its reusable-flag behaviour. I'm renaming them to ItemListAdapter and BuffItemListAdapter. I'm not adding aliases or deprecated shims, because keeping two names would just carry the confusion forward.

This file only needs its import, field type and constructor call updated. The arguments stay the same. Every other user needs the same edits: ItemSelectPopup, ShortenPanel, the buy and use click listeners, and the two buff detail controllers. Other references probably exist elsewhere, so I'll search the whole project, including any reflection or string lookups. There's no behaviour to test beyond a clean compile and the existing list screens still opening and filling as before.